When the project screen is shown again (for example after returning to it, or after it has been recreated), the tabs for submitted, wind-control and ended projects can come back blank or stale, or with more pages than expected. The three tabs should always show their own fresh pages.

Right now initIndicator appends ProjectSubmittedFrament, ProjectWindControlFrament and ProjectEndFrament to the fragments list without emptying it first. If initIndicator runs a second time on the same ProjectFragment instance, the list grows beyond the three entries the tabs expect. The adapter is also built on activity.getSupportFragmentManager(), so the child pages are registered with the activity's manager rather than nested under ProjectFragment. That manager outlives this fragment's view, so when the view is rebuilt the pager probably finds the old page fragments by tag and reuses them, and their views do not come back.

I clear fragments at the start of initIndicator, and I pass getChildFragmentManager() to MyAdapter. That ties the pages to this fragment's lifecycle, which is the normal way to host a ViewPager inside a fragment. I keep setPageOffscreenLimit(3) and the savedIndex restore as they are. A test should leave the screen and return, then check that there are exactly three pages and that each one shows content.